The Ia coroutine lambda in com.google.android.gms.internal.home is built on in-house aliases for coroutine, flow and function types: Continuation, ValueCollector, SuspendFunction2, CoroutineSingletons, Unit and SuspendLambda. It should use the standard kotlin and kotlinx.coroutines types, so it matches the sibling lambdas and the rest of the coroutine code in the package.

Right now Ia extends an app-level SuspendLambda and implements a raw SuspendFunction2. Its invokeSuspend reads the owner's collector field `this.X.c` as a ValueCollector, emits a `B_2(2, value)` built from the captured Set, and compares the result against CoroutineSingletons. Neighbouring lambdas such as Fa and SuspendContinuationE are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and a parameterized Function2<Object, Object, Object>. Ia needs the same types so the Ja owner's `c` field and Ia's lambda contract agree.

I'll swap the imports for their standard counterparts and change the supertype to Function2<Object, Object, Object>. The local collector becomes a FlowCollector. The body stays the same: the label step, the emit call and the suspension check. ResultUnwrapper looks independent of this and stays. Ja's `c` field probably has to become a FlowCollector too, and that still needs a look. A test should check that invoking Ia emits exactly one B_2 carrying the Set and returns Unit when emit doesn't suspend.